The thermal analysis screen's chart data source still implements the old analysis data-source contract. It takes a generic screen model and casts it, and it builds its request, response and event from the old chart-data wrapper types. The rest of the analysis code now speaks the shared pipeline and resource vocabulary, so this class no longer fits alongside it. The class should plug into the thermal analysis presenter's pipeline and accept that presenter's screen model directly. Its merging behaviour must stay exactly as it is: every source, in its sorted order, contributes its series.

Today ThermalAnalysisDataSource implements AnalysisDataSource. It keeps a list of AnalysisSeriesSource instances, sorted once in the constructor by each source's order. Sorting happens only there, and because sortedWith is stable, sources with equal order keep the set's iteration order. Each of createRequest, createResponse and createEvent receives an AnalysisScreen.Model and casts it to ThermalAnalysisPresenter.ScreenModel2. It then walks the sources and concatenates their series into a single list, which it wraps in ChartData.Request, ChartData.Response or ChartData.Event. getDescriptor returns ChartData.Descriptor.DEFAULT, and onModelChanged does nothing. createRequest also casts the data set resource to DataSetState.ReportEventPicked before it reads data.

The need is vocabulary drift. Elsewhere, ChartEvent has become Resource, with Loading, Failure and Success variants and a data field. Series sources are now AnalysisSeriesProvider, and the screen contract is a generic Pipeline parameterised by the screen model. This class still names types that the surrounding code has moved away from. The presenter's model is now ThermalAnalysisScreenModel, so I implement Pipeline<ThermalAnalysisPresenter.ThermalAnalysisScreenModel>. The hooks then take that model type directly, and onModelChanged becomes apply. The return types move to the ItemsState family: Idle.INSTANCE for the descriptor, Data for the request, Empty for the response and Loading for the event. Why each slot maps to that variant is unclear from the names alone. I follow what the Pipeline interface declares and should check that against it. The ReportEventPicked cast becomes a cast to Resource.Success, which matches how the comparison manager and the tariff code now read data off a success.

One alternative would be an adapter that leaves this class on AnalysisDataSource and wraps it for the pipeline. That keeps two contracts alive and two sets of wrapper types in circulation, and the rest of the code has plainly committed to the new vocabulary. So I change the class in place. Once the parameter is typed, the explicit cast of model to ThermalAnalysisScreenModel is redundant. It is harmless, though, and keeping it leaves the bodies structurally identical, so the change stays a rename.

Behaviour has to stay fixed. The sources are still visited in the sorted list order. Only the request path reads the data set and the selected date. The response path now calls getAdditionalSeries on each provider where it used to call loadSeries, still with the time frame, time constraints and the optional gateway model. The event path still uses only the time frame and constraints. An empty source set still produces a wrapper around an empty list, in all three paths. If the data set resource is not a success, the first source visit in createRequest still throws ClassCastException. With no sources there is no cast at all, so no throw.

Beyond this file, the Pipeline interface, ItemsState and AnalysisSeriesProvider must already exist with these shapes. Every AnalysisSeriesSource implementation probably needs renaming, along with its loadSeries method. The dependency-injection binding that supplies the Set of sources has to supply providers instead. ThermalAnalysisPresenter must expose ThermalAnalysisScreenModel with the dataSetResult, timeConstraints and gatewayModel fields used here, and it must call apply where it used to call onModelChanged. Any consumer that pattern-matched on ChartData.Request, ChartData.Response or ChartData.Event from this source needs a look too.

A test should build the source from a set of fake providers with distinct orders, plus two with equal orders. It should assert that request, response and event each concatenate the series in ascending order, with ties kept in insertion order. It should also check that an empty set yields empty lists, that createRequest passes the success payload, time frame and selected date through, and that a non-success resource with at least one provider throws ClassCastException. Finally, getDescriptor should return the idle instance, and apply should leave nothing changed.